The pager adapter's getItem in the poetry fragment takes its page index as an unhelpfully named parameter, arg0, which makes the height-reset calls and the page switches hard to follow. The index should read clearly as a page position, with no change in behaviour.

Right now getItem(int arg0) builds a default PeotryRecoFragment, calls pager.resetHeight(arg0) and then pager.resetHeight(0), and then switches on arg0. Which switch runs depends on whether Util.isOpen equals "0": one branch can reuse a cached ExtensionFragment for page 0, the other makes a new PeotryRecoFragment. The name arg0 says nothing about what the value is. The comment beside the height resets repeats that name, so it is just as opaque.

I'm renaming the parameter to position throughout the method and rewording that comment to say "this position". It is a local rename inside one override, so callers are unaffected, since the override's signature stays the same. The double resetHeight call and the branch on Util.isOpen stay exactly as they are. The second call, resetHeight(0), looks odd and probably deserves its own look, but this is a readability change only. A build plus a quick swipe through the pages should confirm the behaviour is unchanged.